Robolectric job tests across the suite reach straight into PopupGroup.getInstance().getTopPopUp() each time they need the front-most popup. That repeats the same singleton lookup in many files and binds every test to how the popup stack is held. The tests should get the top popup through the shared test harness, so this lookup can change in one place.

Right now FirstPlayJobTest and its siblings (BonusNewsJobTest, HelpersJobTest, ResourceShopJobTest, ConnectionErrorJobTest, PopupRulesTest, SwitchLocationJobTest) call PopupGroup.getInstance().getTopPopUp() inline. They use it in back-key loops, in assertEquals/assertSame against a named popup, and to capture a popup for instanceof checks. Several others (BackKeyJobTest, UpgradeJobTest, CraftJobTest) wrap the same call in a private top() helper. GameHarness already centralises things like tapActor, idle, key and runUntil, so a topPopUp() there is the natural home. I am not putting a top() copy into each test class, because that just spreads the duplication further.

In FirstPlayJobTest the call changes in three spots: the bounded loop that presses back up to 3 times until the intro popup is on top, the while loop that presses back until no popup remains, and the check that the outro tips popup is on top. The harness helper must return exactly what getTopPopUp() returns, including null when nothing is open, because the loops and the null assertion in HelpersJobTest depend on that. Where PopupGroup is no longer used, its import goes. FirstPlayJobTest still needs it for findPopUp. The test bodies and assertions stay as they are, so the existing tests passing unchanged is what verifies the refactor.